CertificateCleaner.Factory.create does not give back a CertificateCleaner: it hands over the platform's OkHttp chain cleaner, which is a different type. Callers need a working cleaner from a trust manager, and chain-verification failures must reach them as SSLPeerUnverifiedException.

Right now create returns whatever Platform.Companion.get().buildCertificateChainCleaner(trustManager) produces. That is an okhttp3.internal.tls.CertificateChainCleaner, not our abstract CertificateCleaner, so the factory's declared return type does not match. I could make CertificateCleaner extend OkHttp's internal cleaner, but that ties our public abstraction to an internal class. A cast would not compile. Instead I keep the platform cleaner in a final local and return an anonymous CertificateCleaner whose cleanChain simply delegates to cleaner.clean(chain, hostname).

OkHttp's clean probably declares SSLPeerUnverifiedException as a checked exception. So the abstract cleanChain has to declare it too, or the delegation will not compile. The exception passes through without wrapping. Every existing caller of cleanChain now has to catch or declare that exception, and those call sites still need a look. Each call to create builds its own wrapper around a freshly built platform cleaner.

A test should check two things. First, the object from create cleans a valid chain the same way the platform cleaner does. Second, for a chain the trust manager does not accept, the test should expect SSLPeerUnverifiedException itself, not a wrapped or unchecked exception.